The add-variation screen does not build. It refers to fields, helpers and view-model accessors that this app's product model and view model do not provide, including a JSON skuValue, skuNewUrl, product image lists, validateInputs and getter/setter-style calls. It also uses property names that do not match the current models. Until the screen compiles against this app's own types, the variation and SKU steps cannot ship or be tested. The screen should build and behave as this app's flow expects: option values load from this app's data, and Next follows this app's step logic.

The fragment mixes calls to our view model with code written against a different product model. Two blocks stand out. The first is getOptionValue: inside a launched job it parses detailData.skuValue with Gson, compares the variant ids with viewModel.variationList, and falls back through skuNewUrl and then skuNewUrlEmpty to rebuild skuVariantByIdList. Our P2ProductDetailResponse has none of those fields. The second is the btnNext click listener: it calls validateInputs(), reads viewModel.productImageList, builds CreateSku.SkuImage(Uri, Uri), and pops the back stack. None of that exists in this app either.

For getOptionValue I keep the runBlocking/launch/join shape so callers can still rely on the list being filled when it returns. The body becomes a call to loadOptionValues, which reads option values from our own model. I'm not rewriting the fallback chain inline because it depends on fields we can't supply. I park the old body in a separate file that stays out of the build, so its logic is still there to read later. I do the same with the Next handler. The companion object already holds setUpClickEventLambda44, which validates the current step and moves to the next one, so the listener just delegates to it with this and the view.

The rest is compile fixes that follow the model as it stands now. View-model getters and setters become properties: getColorCatalogList, setVariationList, getAddVariationStep, getProductInfoId, setVariantAdd, setVariantIdForImage and getSelectedMode. Several names change to match the model: noVariation becomes isNoVariation, newAdded becomes isNewAdded, and fixedCurrencyPrice becomes isFixedCurrencyPrice. ProductWeight takes weightId and symbol instead of unitId and unit. FileUploadResponse takes extension instead of type. ProductSkuImageToDelete takes skuImageId. checkRequirements is a plain function that takes the button, not an extension on it. The no-variation prices go to CurrencyAutoPriceAdapter as doubles. prepareFile returns a nullable body, so the uploadImage call asserts it. The imageList cast drops the nullable element type. getWeightUnit observes viewModel.getWeightUnit() and passes each result to onWeightUnitResult, so I need to check that the new handler still adds only successful, non-null data to weightList and never clears the list.

I also need a few small pieces. skuVariantByProductId becomes internal so code outside the class body can call it. The fragment gets an isExpand flag. The companion gets a result handler for the SKU image update sent from step 2. It only logs the error, because the SKU steps go on either way. That needs the MessageResponse import.

The chip close listener worries me. Today it clears sizeChartImage when the removed chip's index equals skuPosition. It also queues a colour in deleteVariantList when one of its images has a skuId that matches, as a string, an existing variant id in productDetailData.variants. Those members don't line up with our view model, so the listener gets reduced to removing the chip and the skuImageList entry. Colours that already exist on the server therefore no longer get queued for deletion here. Before I call this done, I need to confirm whether our flow handles that deletion somewhere else. If it doesn't, that needs its own follow-up and shouldn't be treated as intended.

Tests should pin down a few things. getOptionValue must return only after skuVariantByIdList is filled. Next must delegate to the step logic in lambda 44 and must not pop the fragment. An image-update error must be logged, and the flow must carry on. The weight list must grow only on success. In the no-variation path, toggling the fixed-price switch must set isFixedCurrencyPrice on the SKU at skuPosition before setUpSkuCurrency runs.